On the purchase screens, the Back action and the "keep editing" action in the discard dialog do not reliably run the OrderViewModel methods they are named after. Back should call back(), and keep editing should call keepEditing(), so the user stays on the form.

Each callback here is a remembered function reference. It is rebuilt only when c.h(controller) reports a change or K() returns M.l_2.a. What runs is picked by the trailing integer, not by the name and descriptor strings. The back reference is a FormActionReference with index 4, and keepEditing is a FormActionReference with index 3. The FormNavigationBar path also routes keepEditing through FormActionReference index 3, and it is being moved to AskGenerateReference index 3. That branch is being corrected to call keepEditing() instead of clearFilters(), so I point this screen at the same class and index. That way both call sites share one dispatch.

For back, I use OrderActionLambda2 with index 27. I still need to confirm that its case 27 casts to OrderViewModel and calls back(). I keep the remember and rebuild logic as it is. I could instead rewire FormActionReference's cases, but other users of those indices probably depend on them. A test should invoke each remembered reference against a mock OrderViewModel and check that exactly back() or keepEditing() is called.